The shared base class behind every generated query holder (skyEventQueries, transitStopQueries, accommodationQueries and the others) is named AbstractNodeBase. The name says nothing about what the class does, and readers of the sync and repository code have to dig to learn that it wraps a SQL driver and tracks query keys. The type should carry a name that says it is the base of the query classes, and every local variable, import alias and comment that mentions it should use that name.

In this file, two write lambdas pull a query holder off AppDatabase: skyEventQueries for the sky-event refresh and transitStopQueries for the transit stop ids. Each stores it in a local typed AbstractNodeBase, casts its state field to SqlDriver, runs a DELETE, calls trackReadKey, and then loops over the input rows. For the stops, each row is inserted with INSERT OR REPLACE. Nothing is wrong with the behaviour. The problem is the type name, which hides that these objects are the base of the query classes. I'm renaming the type, and these locals change only in their declared type.

I'm doing a whole rename of the class, not adding an alias or subclass next to the old name. A Kotlin file already imports the class under the alias QueriesBase. Keeping both names would leave two spellings of one concept. Every reference has to move together: ContentSyncTask, SwitchFunction, DispatchFunction2, EventCatalogLoader, MunicipalityRepository, SuspendCallContinuation, the Kotlin import, and the ScopeHolder doc comment that describes the transaction block. Some call sites still name their locals abstractNodeBase. I'll leave those variable names alone to keep the change small. The cast targets and the SQL strings and ids stay exactly as they are.

No runtime behaviour should change, so a successful compile of the whole project is the main check. Any existing tests of the sky-event and transit-stop refreshes should still pass. Those tests should confirm that the tables are cleared, then repopulated from the new input, and that the read keys are still tracked.